In the "my patients" message screen, two things lose or misplace chat data. First, when the list comes up empty, every patient's conversation is cleared and its stored messages are erased from the device as well. Second, if the list reloads while the "删除消息" dialog is open, the wrong patient's conversation may be removed. Clearing an empty list should keep stored history, and deleting should always act on the patient that was long-pressed.

Right now, when list_all is empty after loading, the code walks myPatients, marks each conversation that has messages read, and calls deleteConversation with the flag true, which also wipes the local messages. The long-press path already passes false and its comment explains that false keeps stored messages. So the bulk cleanup is more destructive than the per-item delete. Losing history just because no patient has messages at the moment, or because loading failed, is too harsh. I'll switch that call to false and update the comment so it says conversations are dropped but messages are kept.

In onItemLongClick, the dialog callback reads list_all.get(position) only when the user picks the option. If list_all is replaced or reordered before that, the position can point at another patient, or be out of range, and list_all.remove(position) then drops the wrong row. I'll capture imUserId at long-press time, before the dialog is built, and delete that conversation. Then I'll remove every row in list_all whose IM id matches, walking backward so removal doesn't shift the indices still to be visited. Matching by id instead of by position also handles duplicate rows and rows that have already moved. If a reload already removed the row, the loop just does nothing.

A test should pin down a few things. The empty-list cleanup must call deleteConversation with false. A long-press followed by a list reorder must still delete the originally pressed user. Every row with that id must be gone before mesAdapter.setItems runs.